In TagFlowLayout, tags that the adapter marks as preselected show as selected, but the first tap on one does not unselect it. Until the layout has gone through a size change, it acts as if the tag were not checked. A preselected tag should behave like any checked tag, so one tap clears it.

When the layout binds children, any position where adapter.isSelected(i) is true goes into pendingCheckedPositions, and adapter.onSelected is called so the view looks selected. According to the comment, those positions only move into checkedPositions later, in onSizeChanged. The click handling probably decides select versus unselect from checkedPositions. So a preselected tag that has not yet moved over gets treated as unchecked on its first click. I want to put the position straight into checkedPositions at bind time, in the same place onSelected is called. Then the visual state and the recorded state never disagree. Leaving the transfer to onSizeChanged ties the logic to layout timing, which is fragile.

The reset path already clears checkedPositions along with the views. pendingCheckedPositions should be cleared there too, so stale positions from an earlier dataset can't return after a reload. I still need to check whether onSizeChanged or other code depends on the pending set being filled here. A test should bind an adapter with a preselected position, click that tag once before any size change, and assert it is no longer in the checked positions. It should also reset the layout and assert that no stale selection carries over.